After the call center is closed, the city selection sheet it was opened from should reappear. Screens also need a way to say which action should run again once the user signs back in. Code outside a screen's view model needs to reach that screen's error handler.

Right now `BaseScreenViewModel` keeps `exceptionHandler` protected. So a fragment or a coordinator cannot use the handler its screen was built with. `CitySelectionViewModel` works around this by declaring its own public `val exceptionHandler` next to the base one. I'll make the base property public and let the city selection view model simply pass the handler to the base constructor. That leaves one handler, the same instance everywhere.

For reopening the sheet, the base already holds `loadingData`. Subclasses like the city selection screen write that flag under a different name, so I'll expose it through a protected alias and add a protected helper that sets it to true. It belongs in the base rather than in `CitySelectionViewModel` because other screens probably open the call center too. This is a `LiveData` value assignment, so it has to happen on the main thread. Whatever reacts to `closeCallCenterAction` should call it from there, and that caller still needs a look.

The re-login retry is an open method that returns null by default, so existing screens keep their current behaviour. Tests should check three things: the default pending action is null; the flag becomes true after the call center close event; the public handler is the instance passed in.